Tapping a "consult open" push notification currently sends the user to the doctor's online home screen. It should open that doctor's video home screen instead, so the notification takes them to the video consultation flow it refers to.

Right now MsgConsultOpenStore.click starts DoctorOnlineHomeActivity through its createIntent(context, doctorId). For a consult-open message that is the wrong destination: the user should arrive on DoctorVideoHomeActivity, which lives in the same doctor.apply.video package. The simplest fix is to point the import and the click call at DoctorVideoHomeActivity. Building the Intent inline in click would also work, but a static createIntent(Context, String) keeps the call site identical in shape. It also keeps the extra's key owned by the activity that reads it.

DoctorVideoHomeActivity has no such factory yet, so I'll add one that builds an Intent for the class and puts doctorId under "DOCTOR_ID". I still need to check that onCreate actually reads "DOCTOR_ID", because a mismatched key would quietly give a null doctor. I should also decide what happens if doctorId itself is null, and check whether other callers still want the online home. A test should confirm that click launches DoctorVideoHomeActivity with the doctorId carried in the extra.